The view lookups across the app still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). These casts are redundant and add noise that linters flag. We want them gone everywhere, including the city picker screen, with the lookups themselves and the app's behaviour staying exactly as they are now.

In the city picker's setup, after creating the GeocodeSearch, the code looks up allCityList, tvLetterOverlay, sideLetterBar, searchEdit, emptyView and searchResultList. Each lookup goes through findViewById with an explicit cast to the declared type. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast repeats what the compiler already knows. That only holds if the project compiles against an SDK whose findViewById is generic, which is probably already true given that the same cleanup is being made in other activities, fragments and adapters. It is worth confirming the compileSdk before relying on it.

I remove the casts instead of moving to view binding or a binding library. That keeps the change mechanical and lets it be applied uniformly across the codebase, including lookups on inflated dialog views and item views. Runtime behaviour is the same: a mismatched layout type still fails at runtime, just in the inferred cast rather than in the explicit one. No new tests are needed. The check is that the project still compiles and that the city picker's list, side letter bar, search box and empty view still wire up as before.